The tests for favourites cover leaving a company a message, collecting companies and listings, and the five tabs of my favourites. They do not check what happens after a user picks a saved item. The pre-order tab matters most: a user who opens a pre-ordered product from favourites should see that product's page with its name, price and company, and buying it right away should lead to checkout with the right total. Nothing checks this path today, so it could break without anyone noticing.

The existing tests in this class cover a company message, collecting companies and listings, and the five favourites tabs. The last one ends by clicking a company in MyCollectActivity and asserting only the uid in the next started intent. No test follows an item past the favourites list into a real screen and then on to buying it. The pre-order tab (my_collect_yuding) is the one whose item leads on to a purchase, so that is the flow I want pinned end to end.

I'm adding a test to this class instead of a new one, because the login and favourites setup is the same. I log in as zhangwei01 and start MyCollectActivity. I wait for the goods list to show 轻钢龙骨, so I know the first load finished before switching tabs. Then I check the pre-order radio button and click 定制钢构件. I follow the started intent into ProductDetailActivity, not just read its extras, because I want to prove the page actually loads. It should show the name, ￥1200 and 杭州钢构建设有限公司. Waiting matters here since the details arrive asynchronously.

Next I press buy_right_now and follow into SettleAccountsActivity. The total should render as ￥1200.0. That formatting differs from the detail page's ￥1200, probably because the checkout formats the amount as a float, so the test must expect that exact text. I also assert that the "from" extra is buy_now_yuding. That extra is what tells checkout the order is a pre-order bought immediately, and it is the part most likely to regress silently. The test data probably needs a pre-order favourite for zhangwei01 to exist. The class comment should also mention the pre-order, and the imports need the two new activities.